LoginPresenter's sendVerifyCode and login return their request handle as h.p, a type whose meaning is unclear. Callers that keep the handle to cancel a verify-code or login request should get a plain RxJava Subscription, matching the other presenters and the download helper.

Both methods build the same chain: LifecycleObservable.create over a loginApi call, bound with bindLifecycle(this), then subscribed. The object that chain hands back is what callers hold, but the declared return type is h.p. Nobody reading the presenter can tell from that name that it is a cancellable subscription. The related presenters (AuthorizePresenter, SchoolAuthorizePresenter, SportsRecordPresenter) and DownloadUtil are being moved to rx.Subscription, so I use the same type here and keep the method bodies as they are.

I write the type fully qualified in the two signatures, as AuthorizePresenter does. That means no new import, though I still need to check whether an import of h.p is left in this file with no users. The method names and parameters stay the same. Any view or fragment that stores the result in an h.p variable probably needs its declared type updated too. The main thing to confirm is that everything compiles, and that a caller can still unsubscribe from both the send-code request and the login request.